The material inward and outward test suites are fragile around the Excel export. The export test assumes the first intent the list screen starts is the one that opens the exported file. That breaks when a storage permission request is started first. The test also never checks that the opened URI points at the exported .xls. Across tests, the shared file-sharing setup can carry over stale storage roots from an earlier test. The empty-store test also routes through the Dashboard when it only needs the list screen. These suites need to pass reliably, in any order, and check the export target.

Right now the shared base class for the material list tests has two weak points. Its export path relies on nextStarted(list) returning the ACTION_VIEW intent directly. It also offers fromDashboard, which starts DashboardActivity, clicks an entry, idles the main looper, and asserts on the started component before launching the list. The empty-store tests are the only callers I know of. They want the no-data view on the list screen, so open() already covers that without dragging the Dashboard along. I'll drop fromDashboard and its DashboardActivity import, and have those tests call open() instead.

The export side has two causes. First, the screen may start a storage permission request before the viewer intent. Taking the first started intent then picks up the wrong one. I'll add viewStarted, which drains nextStarted until it finds an intent whose action is ACTION_VIEW. If the queue runs dry it throws an AssertionError, so a missing viewer fails clearly instead of with a null pointer. Second, the export URI probably comes from FileProvider. FileProvider caches its resolved path strategies in a static map, sCache, while each test gets a fresh external storage directory. A root cached by one test can therefore resolve against a directory that no longer applies.

I could avoid FileProvider entirely or point every test at one fixed storage directory. Both fight the framework more than needed. Clearing the cache reflectively in the @Before hook is small and matches how the class already reaches into private fields. I'll add a staticField helper next to the existing field helper, since that one needs an instance. Clearing sCache means reflection can now throw more than IOException, so the setup method declares Exception. The risk is that sCache is a private name that a support library upgrade could rename. If that happens the setup fails loudly, which is acceptable.

Both export tests should switch to viewStarted. They should also assert that the view intent's data ends with /LanretorAdmin/MatirialInword.xls or /LanretorAdmin/MatirialOutword.xls. That pins the URI to the same file the test then opens and checks. The empty-store tests get renamed to describe what they actually verify.